Dragging a favorite in reorder mode works, but the pieces behind it are hard to check on their own. The drag code builds and hands back a whole new favorites list. The click, long-click, star-toggle and height-measuring behaviours are anonymous inline lambdas that tests cannot reach. What is wanted is for a drag to report a single move, from one position to another, and leave the stored list to the owner of the data. Each of these behaviours should also be testable by itself. A moved favorite must keep its new place across launcher restarts.

Right now each favorites row measures its own height with an inline `onGloballyPositioned` lambda and installs its drag handling in a `pointerInput` trailing block. That block calls `favoritesDragPointerInput` with a step size (`stepPx`), refs for the current index and list size, and `currentOnReorder`. That callback takes a whole `List<String>`, so the drag code has to rebuild the favorites order itself from whatever it captured. The icon's click and long-click are inline lambdas too. A click leaves reorder mode if it is on, and otherwise opens the app. A long click only opens the context menu when reorder mode is off. The star button toggles the favorite.

I want the drag to report `(from, to)` indices. Whoever owns the favorites list can then apply the move to its current, authoritative copy. The drag code no longer writes back a list from a snapshot that may be stale. That also makes it easier to trust that a saved order survives a restart. I'm turning the inline lambdas into small named handlers: `ItemHeightMeasurer`, `DragGestureHandler`, `AppClickHandler`, `AppLongClickHandler` and `ToggleFavoriteHandler`. A named type can be built and run directly in a unit test, which an anonymous closure inside a composable cannot. `DragGestureHandler` probably needs to implement the pointer-input handler interface so it can go in as the `pointerInput` block. I'm renaming `stepPx` to `fallbackItemHeightPx` because the value is only the estimate used until the measured `itemHeightPx` is known.

The `pointerInput` keys stay `appKey` and `favorites.size`. A running gesture therefore keeps the handler instance it started with, and it has to read the index, size and reorder callback through the refs and `State` instead of captured values. The computed target must stay within the list's bounds. A drag that ends where it started should probably not report a move at all. Click behaviour in and out of reorder mode must stay exactly as it is now.

The code that supplies `currentOnReorder` has to change to the two-index signature, and the view model needs a move operation that persists the result. The old `favoritesDragPointerInput` helper probably goes away or gets adapted. Tests should drive the drag-change handling with synthetic pointer changes and check which move is reported. They should also check that a moved favorite keeps its position after the launcher restarts.